The view binding class for the live QR code count widget imports and uses annotation types named `as` and `i` from the support annotation package. These names are unclear and are probably not real annotation types there. The class should carry the standard annotations that state its UI-thread and call-super contracts, so it builds and reads clearly.

Right now `LiveQRCodeCountView_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on both constructors and `@i` on `unbind()`. The binding pattern says what these should be. The constructors look up views and must run on the main thread, so they want `@UiThread`. The `unbind()` override nulls `target` and is meant to be chained by subclasses, so it wants `@CallSuper`. I am swapping the two imports and the three annotation sites for those names. The constructor bodies, the one-shot `unbind()` logic and its comment stay as they are. This changes only metadata, not runtime behaviour.

Other `_ViewBinding` classes in the project probably carry the same odd annotation names and need the same fix. I still need to check them, and check that the support annotations dependency is declared. The useful test is a compile check plus lint: lint should now flag a subclass that leaves out `super.unbind()`, and should flag a binding built off the main thread.